The milestones tab in the task window does nothing useful today. Opening it does not load the player's milestone chapters, and tapping a row (a chapter title, a chapter's reward, or a part) gets no response. So players cannot see their chapters or claim chapter rewards. In the open chapter, the marker that a reward can be claimed also appears to land on the wrong entry. What is wanted: the tab loads on entry. An open chapter with an unclaimed reward shows a reward row that can be claimed; once claimed, it lists its parts. Tapping a part shows its mission. Tapping another chapter's title switches to that chapter. A chapter the player has not reached yet refuses its reward and says which level opens it.

Right now, entering a task tab in UIAction only does special set-up for event 16, the vitality tab, which stores Vitality.doEnter() on the UI object before refreshing the mission list. Event 19, the milestones tab, gets no set-up, so the list has no milestone data to draw. Row taps are sent on by the class of the row's object. Vitality and GameUpGrade have branches, but a Milestone object has none, so taps on milestone rows are dropped. When updateDataToSeePlayerUI builds the open chapter, it builds the part titles from mChildChildMilestone but sets isCanGetdate on mChildMilestone. That looks like a slip: the flag should go on the same part entry the loop is working on.

The fix matches the vitality pattern. On event 19, I store Milestone.doMilestoneEnter() on the UI object. I also add a Milestone branch to the row handler. One row type needs care: a chapter title row also carries a Milestone object. Because of that, I cannot decide by the object alone; I check first for the title row's event type, 17003, and send it to doSeeChapter with the chapter id. After that, a milestone with vPart set is the chapter standing as its reward row, and it goes to doSeeRewardMenu. Any other milestone is a part and goes to doSeePartDetailsMenu. Keying on vPart fits the way the list shows a chapter with its parts as one reward row. I also correct the isCanGetdate target to mChildChildMilestone.

There are a few edge cases. The reward row replaces the parts only while the reward is unclaimed, so after a claim the list must rebuild and show the parts instead. A chapter the player has not reached yet (chapterOpen false) still shows a reward row, but claiming it must be refused with the level message rather than paying out. Switching chapters rebuilds the same row window, so the test has to wait on the new row count and row types rather than read stale children.

The test drives the whole flow from the world panel into the tasks screen and the event-19 tab. First, it checks three rows: a title ending in ".Khởi đầu", then a claim container whose Milestone has chapterCon "Khởi đầu" and label "Phần thưởng". Claiming through option text 67 must show "Nhận thưởng thành công!", add 3 of item 2001, and add 20 to money3. The list then grows to four rows. The first part is "Gặp trưởng làng" in MILESTONE_MISSION_STATE_FINISH, and the next part's message window mentions "Nhiệm vụ: " and "Sói hoang". Tapping the second title shows chapter 2 with chapterOpen false, and its claim shows "Cấp 3 mới mở chương này". I add a small shown15 helper that waits for the message window and collects its text.